The input panel of the conversation screen has had its members renamed to clearer names for the chat id, the chat type, sending text and reporting a deleted friend. The shared click listener still uses the old names, so it no longer builds. It should work with the renamed panel and keep exactly its current behaviour for official-account lookups, whitelist tips, deleted-contact errors and sending text.

The shared click listener casts its target to ConversationInputPanel in a few cases. In case 4 it parses the official-account id from panel.targetId. In the sending path, when the chat fragment is not whitelisted, it inserts a tip message built from send_msg_to_not_whitelist_error. That tip uses the conversation fetched with panel.targetId and panel.conversationType. Otherwise it looks the contact up by targetId. If the contact exists and is not deleted it calls panel.sendMessage, and if not it calls panel.showContactInvalid. The outer else branch also calls sendMessage. Those panel members are now called chatId, chatType, sendTextMessage and addDeleteFriendErrorMessage, so every reference here has to follow.

I could add forwarding aliases with the old names to the panel. That would keep two names for the same state and hide whichever of them is stale, so I'd rather rename the call sites. Other casts of ConversationInputPanel probably exist elsewhere and still need a look. The rename must not change any logic. The account lookup still goes through ChatUtils.parseId. The local targetId variable still feeds insertTipMessage and the contact lookup. The input is still cleared after every branch, including the blocked and invalid-contact ones. A test should check four things. A non-whitelisted chat gets the tip and nothing is sent. A deleted or missing contact triggers the deleted-friend error. A valid contact sends the text. The input ends up empty each time.